When this drawable's bounds change after the blurred bitmap has loaded, the image keeps the scale it got at load time. It does not refit the new size until something rebuilds it. The blurred image should follow later bound changes and redraw right away. Having no paint object before loading has also been awkward, so a paint should exist from construction onward.

Right now the bounds-change code builds a fresh `matrix` scaled by the larger of width and height ratio against the source `bitmap`, and only stores it. The comment says `onBitmapLoaded` is where the matrix reaches the shader. That covers bounds set before the blur finishes. But any resize after `onBitmapLoaded` has run only replaces the field. The existing `shader` keeps its old local matrix and nothing asks for a redraw. I will make the bounds handler push the new matrix into the shader when one exists and then call `invalidateSelf()`. When `shader` is still null, the deferred path through `onBitmapLoaded` stays in charge. I'm keeping the null check rather than building the shader early, because `loadedBitmap` doesn't exist yet at that point.

Separately, `paint` is null until load and is created inside `onBitmapLoaded`. I'll create it at field initialisation and have `onBitmapLoaded` only configure it with anti-aliasing and the shader. That way anything touching `paint` before load probably no longer needs a null guard; whether other methods still carry such guards is worth a look. The class comment should then say that only the shader stays null. The scale still comes from `bitmap`, so it assumes the blur keeps the same size. A test should set bounds after load and check that the shader's local matrix changes and the drawable invalidates. It should also set bounds before load and check that the matrix is applied once loading completes.